The BLE manager class has the robot's GATT UUID strings typed out by hand dozens of times, once for the CC2540 service and once per characteristic, for every write and every ack dispatch. A single mistyped character would silently route a command to the wrong characteristic or drop an ack as "Unknown UUID", and nothing would point to the cause. Each characteristic's UUID should be written down in exactly one place and used everywhere the manager sends to it or recognizes it, with no change to what goes over the air.

Right now BLEManager uses string literals for every UUID it touches. The service lookup in two places calls mGatt.getService with "0000fff0-0000-1000-8000-00805f9b34fb", even though the error log next to it already calls that value CC2540_SERVICE_UUID. onDataReceived compares uuidStr against the literals for fffc, fff8, fffa, fff9 and fffd to decide which packet class parses the ack. The reassembly branch in onCharacteristicChanged repeats the same five comparisons to pick mCurrentDataLength. Every command method, from setAutocleanEnabled through runCardTest, passes one of those literals to writePacket or writePacketJoyStick.

The problem is duplication, not a present bug. The mapping from packet type to characteristic is implicit. Nothing ties BTCommand to fff8 except that someone typed the same string near it. If one copy drifts, say one wrong hex digit in the reassembly branch, a response still arrives, falls into the "Unknown UUID" log branch, and the matching callback never fires. That is hard to trace back to a typo.

The owner of each UUID is the packet class that builds and parses traffic for that characteristic: BTCommand, ConfigParamsRead, ConfigParamsWrite, GetStatusRead and InternalParamsRead. The service UUID belongs with DolphinData, which already holds shared protocol helpers like toString. I plan to reference a UUID constant on each of those classes and DolphinData.CC2540_SERVICE_UUID, and nothing else in the project needs editing, so I have to confirm those constants already exist with exactly the strings the literals use. I could add private static finals inside BLEManager instead. That would fix the repetition within this file, but it would leave the knowledge split from the classes that define the packet formats, and any other caller would have to copy it again. Pairing each class with its characteristic keeps writes and ack dispatch pointing at one definition.

Some details need care. The comparisons are String.equals against uuidStr, so each constant must be a String, not a java.util.UUID; otherwise equals would quietly return false every time. It must also be lowercase with the same hyphenation, because uuidStr probably comes from UUID.toString, which produces lowercase. The service lookup wraps the constant in UUID.fromString, which tolerates case, but the dispatch comparisons do not. The ConfigParamsRead and ConfigParamsWrite distinction matters: fffa is the read characteristic and fff9 is the write one, so I must not swap them when substituting. The branches, callback order, synchronized block and buffer handling all stay as they are. Only the source of each string changes.

Some UUID literals may still appear in this file outside the changed spots, perhaps when notifications are enabled. I'll search for "-0000-1000-8000-00805f9b34fb" afterwards and make sure no stray copy remains.

For a test, I'd pin down each constant's exact value against the string it replaces, so a later edit to a packet class can't silently change the wire protocol. It's also worth a dispatch test that feeds onCharacteristicChanged or onDataReceived a uuidStr built from each constant and checks that the matching callback runs and the right getAckDataLength is used. An unknown UUID should still reach the error branch.